The list fragments name their two style keys getTextColorKey and getBackgroundColorKey. In fact one key styles the title and the other the subtitle, and the subtitle colour goes into what the adapter calls a background colour. IndexLoader's setLanguage takes a dictionary, and its indexPath holds the About text path. These misleading names make the code hard to follow. Please rename them so each name says what the value really is, with no change in behaviour.

In IndexListFragment, getTextColorKey builds "ui.list-item-title-" plus the lookup source code, and getBackgroundColorKey builds "ui.list-item-subtitle-" plus the primary field code. Both keys are passed to ThemeHelper.getTypeface to get the title and subtitle typefaces. In LookupFragment.applyColors, the so-called background key is read for its "color" property, and there is even a comment warning that it is not "background-color". That value then goes to adapter.setBackgroundColor. So the names describe the wrong thing. The values are really title and subtitle style keys, and the second colour is the subtitle text colour. I'll rename the abstract pair in LookupFragment to getTitleStyleKey and getSubtitleStyleKey and update both IndexListFragment and LexiconFragment. Their key strings stay exactly as they are.

I also need the adapter method to become setSubtitleColor, so LookupAdapter and its implementations need a look as well. In IndexLoader, setLanguage actually sets the dictionary, so it becomes setDictionary. The indexPath field and getIndexPath already document the About text, so they become aboutPath and getAboutPath, and TextFragment's caller follows. I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place. A check should confirm that the same style keys are still built and that the fallback to getDefaultColor for empty colours is unchanged. The project should compile with no remaining references to the old names.